The step runner that drives the app from -Ddaybook.steps has two gaps. A text field with no hint prints as "[: text]" and cannot be targeted by a type step, so screens with unlabelled fields cannot be scripted. Also, now that the bottom tabs show buttons labelled "Home", "Day" and so on, a click step may hit a plain text with the same words and not the button. I want each unlabelled field shown with its position and typeable as type:#N=VALUE, and click steps to prefer the control that can actually be clicked.

Today screen() walks views() and prints every EditText as its hint, a colon and its text. When the hint is null it prints an empty label, so the screen reads "[: …]" with nothing a step can refer to. The field() lookup then matches by exact hint or by the nearest preceding text, and neither helps a field that has no hint and no label in front of it. find() returns the first TextView whose text equals the target. With RouteScreen now drawing TabBar under every entry, tab labels like "Home" or "Day" can probably also appear as a heading or body text earlier in the traversal. A click step then lands on something that is not clickable.

For fields, I number every EditText in views() order, counting hinted ones too. Where the hint is null or empty, I print "#N" in its place. field() accepts a label matching "#" followed by digits and returns the Nth EditText in the same traversal. Because screen() and field() both count over views(), the number a script author reads off the screen is the number the step resolves. A label-only scheme would not work here, because the field has no label to read. Anything out of range, including #0, which the counter starting from one can never reach, raises "No field #N on screen" rather than typing into the wrong place. One side effect is that a field whose real hint is literally "#3" would be read as positional. That seems acceptable.

For clicks, find() keeps scanning. It returns the first match for which clickable(view) is non-null. If no match is clickable, it falls back to the first matching text, which keeps the old behaviour for screens that have only one match. If nothing matches, the same IllegalStateException is thrown as before. The docs at the top of the class need the new type:#N form and a note on how unlabelled fields print.

A test should check several things. A screen with two hintless fields prints [#1: …] and [#2: …], and type:#2 fills the second one. A field with an empty-string hint is numbered too. A text that appears both as plain text and as a tab button clicks the button. An unknown text still fails with its message.